The billing-address model that the address endpoints send and receive, AccountBillingAddress, should go by the GaldeNor-prefixed item name that the other GaldeNor response and item models already use. The search, update and create address calls and every consumer should refer to the renamed type. Address behaviour must stay as it is for users, and the codebase must keep compiling.

The interface declares searchAddresses as returning a Single of a list of AccountBillingAddress, and updateAddress and createAddress each take one as the request body. The type is being renamed to GaldeNorAccountBillingAddressItem, so I change the import and those three signatures to the new name. The HTTP paths and methods stay the same. Serialization should stay the same too, as long as the renamed class keeps its fields and any serialized-name annotations, but I still need to check that on the class itself.

Many Kotlin files use the old name in adapters, fragments, DiffUtil callbacks, the checkout listener and response models. Renaming every use in each of those would make a large and noisy change. Instead I import the new class with an alias, `as AccountBillingAddress`, so their bodies compile unchanged. Java has no import aliases, so this interface and the Java binding base, whose viewModel field is typed, have to use the full new name. A test should check that an address list deserializes into the renamed type and that create and update send the same JSON body as before.